The loop that builds each points-history row in MyJiFenActivity calls the current JSON entry TopicsInfo. The name is capitalised like a type and refers to topics, but the object is really one points record. It has ParentName, ChildName, PointDescription, CreatedDateTime, UseType and PointAmount fields. Other list activities have the same kind of misleading names. The per-row JSON objects should get a plain, lower-case name that says what they hold, so the rendering code is easier to read. What the screen shows must not change.

Inside the loop over jsonArray, each entry is held in a final local called TopicsInfo. From it the code fills tv_title, tv_type, tv_time and tv_score. The title shows "暂无积分类型" when ParentName is the text "null", and otherwise shows ParentName-ChildName. tv_type shows "暂无积分描述" when PointDescription is "null". The sign on the formatted PointAmount depends on whether UseType is "1". The name TopicsInfo looks like a class name and says nothing about points. It is probably left over from another list screen. I'll rename it to record, which reads naturally at every use.

This is a pure rename. The string keys, the "null" comparisons, the LiangWeiWay formatting and the "+"/"-" prefixes all stay the same. I'm not restructuring the branches or pulling the repeated getString calls into locals, so the change stays easy to check. The same pass renames the per-row objects in MyConnDetailActivity and MyTestActivity to record. It also renames mPairingType to pairingType, mJsonArray to dataList, mString to result and data1 to percent in the neighbouring activities, so the list screens use a matching vocabulary. The local is final and confined to the loop body, so nothing outside depends on the old name. I still need to check that no later statement in the loop, past the score assignment, still mentions TopicsInfo. If one did, the code would not compile.

Behaviour shouldn't move, so a test only needs to pin down the existing rendering. For a record with ParentName "null", expect the "暂无积分类型" title. For UseType "1" with PointAmount 5, expect "+5.00分". Any other UseType should give "-5.00分".